Before the live-tuning update downloads, the busy screen warns when Wi-Fi is off. On a device with no Wi-Fi at all, this check can crash the screen. Such devices should simply continue without being asked. Also, if the user dismisses the Wi-Fi prompt with BACK instead of answering, the download stays paused indefinitely. Dismissing the prompt should resume it, just as choosing No does.

Right now the code pauses the download through LiveTuningUpdateManager.pauseDownload before it even checks connectivity. It then calls getNetworkInfo(TYPE_WIFI) and immediately calls isConnectedOrConnecting on the result. On hardware with no Wi-Fi that result is probably null, so this dereference throws. I'll treat a null NetworkInfo as "connected": there's nothing to switch to, so prompting makes no sense. I'll also move the pause inside the not-connected branch. As it stands, the connected path pauses the download and appears to never resume it, unless something I still need to check undoes that.

The dialog's Yes and No buttons handle resuming. No resumes directly, and after Yes the comment relies on onResume to resume. A BACK press fires neither button, so I'll add an OnCancelListener that calls resumeDownload. Cancel doesn't fire on button clicks, so there's no double resume.

Tests should pin down three things. A null Wi-Fi NetworkInfo must show no dialog and not pause. A connected device must not pause. Cancelling the dialog must resume the download.